GeneralAlertActivity still calls the Android and Kotlin APIs through short, unclear names (o1, d1, CollectionsKt__CollectionsKt.m) and builds AlertPagerDialog with the synthetic default-argument constructor. Make it call the real public APIs by their proper names, so the activity reads clearly and stays in step with the renamed UiHost and dialog code around it.

Today onCreate requests window feature 1 through o1(1), fetches the action bar through d1() and hides it if present, falls back to CollectionsKt__CollectionsKt.m() when the parcelable alert list is missing, and builds AlertPagerDialog(this, null, 2, null). That last form hands over a placeholder and a bitmask by hand, the way Kotlin's default-argument bridge works. What these calls mean is unclear from the names alone, and they lean on internal entry points rather than the public API. I will switch them to supportRequestWindowFeature(1), getSupportActionBar(), CollectionsKt.emptyList(), and the single-argument AlertPagerDialog(this), which probably leaves the second parameter at its default. The behaviour should stay the same: the action bar is still hidden, an empty list still closes the activity at once, and finishOnDismiss still ends it when the dialog is dismissed.

Beyond the renames, I still need to check that AlertPagerDialog really exposes a one-argument constructor to Java, for example through @JvmOverloads. Otherwise this call will not compile. A test should cover a missing extra, where the activity finishes, and a non-empty list, where dismissing the dialog finishes the activity.